The "stuck" flag on PuzzleNative is called Stick_2. The saved-state class already stores it under the name Stick, and it works as the main stuck flag, not a second variant. Every side flag raises it, and it blocks moves, scaling and pasting back into the market. The field should be named Stick everywhere so that code and saved data agree and readers aren't misled.

Right now PuzzleNative keeps Stick_2 alongside StickT, StickB, StickL and StickR. SetStick raises it together with whichever side flag is set. PuzzleElement checks it in setPosition, the two position-with-offset methods and setScale. GameView checks it before letting an element go back into the market. PazzleElemParam copies it into and out of its own field named Stick, and that mismatch even needs a comment to explain. The "_2" suffix suggests a second or alternate flag, but there is only one. So I'll rename the field to Stick, update every reader and writer, and drop the now-needless comment in PazzleElemParam. The serialized field there is already Stick, so saved state keeps the same shape.

The one snag is that PuzzleNative also switches on an enum named Stick. A boolean field sharing the name is legal Java, but inside SetStick I should confirm that the case labels still resolve to the enum constants. GameJoinTest reads the flag in its join assertion and in its State string, so both places move to the new name. The test then goes on checking that both joined elements carry the flag.